Several Robolectric screen tests, including the shop-manage ones, click buttons with a bare performClick and then check the next started activity or toast. Clicks that navigate through the router, or whose effects land after the click, are not reliably settled or captured this way, so the tests can be flaky or check the wrong thing. Clicks should drive the screens the way the app does, and router-driven navigation should be observable from the test.

Right now each test calls findViewById(...).performClick() and then reads getNextStartedActivity(), the latest toast or the backend request. That assumes the click handler starts the activity synchronously through the application context. Where a handler goes through ARouter, or posts work to the main looper, the intent may not be recorded yet, or it may be routed in a way that shadowOf(application) does not see. In the second shop-manage test I already call Awaits.idle() after the click, which hints that the click alone does not settle. I'd rather not sprinkle idle calls and router setup into each test. Instead one helper, Awaits.click, performs the click and drains pending work. A per-test opt-in, Awaits.routeFromThisTest(), lets the navigating tests capture router-started activities from the current test context.

The same swap goes across the sibling tests: shop collection, business pay and detail, coupon detail, shop setting, payment and order lists, multi-shop. In shop setting the save button is tv_ok, not tv_reservation, so I fix that too. Tests should pin down that the collect click yields ShopCollectionActivity with shopid "7", and that without the service there is only the toast and no started activity.